The Robolectric UI tests, including the ProfileFragment tests, each run under the stock RobolectricTestRunner. Any setup that the app's tests need in common cannot be applied in one place. Every Robolectric test class in the app should run through a single project-level runner, so shared configuration lives in one spot.

Today ProfileFragmentTest is annotated with RunWith(RobolectricTestRunner::class). The same is true of the other UI test classes: stations, search, map, reward plan, payment info, menu and wrench report. Nothing sits between the tests and Robolectric's stock runner, so common setup would have to be copied into each class. An alternative is a shared base class or a per-class Config annotation, but JUnit's runner is the one hook that every class already declares. Pointing them all at com.garvatro.citibike.AppTestRunner means I change only the annotation and the import.

In this file I swap the RobolectricTestRunner import for AppTestRunner and update the annotation. The other Robolectric imports stay, because Robolectric, shadowOf and ShadowLooper are still used. AppTestRunner itself probably needs to extend RobolectricTestRunner, and I still need to check that it does. The existing tests, such as the member lookup through TestSupport.component, should pass unchanged under the new runner. That is the check that matters.